Across the grid-building code, callers use inconsistent names for the same concepts. The full-width span of an embedded ad or grid item is passed as spanCount in one place, sizeClass in another, and columnSpan in a third. Header titles are passed as text, and the large-teaser padding flag has a long, awkward name. Call sites in the customizable-block use case no longer match the renamed parameters, so they need to be brought in line. The goal is a single vocabulary for span, header text and teaser padding, so the grid code reads consistently and builds again.

In the customizable-block use case, the grid items for each area are built in three similar branches. Each branch may append a full-width ad through embedInGrid, passing a span of 12 under the name spanCount. Each one also emits a GridData.Header whose title comes from area.options.title under the name text. Two of the teaser-config builders pass shouldBeLargeTeaser through a parameter called shouldBeLargeTeaserWithExtraPadding. The regular-block use case uses sizeClass for the same embedInGrid argument, and the slider and podcast builders use columnSpan on GridItem. The same concept has three names, and I am settling on one.

The target names are spanSize for the span, disclosureText for the header's title text, and largeTeaserImageExtraPadding for the padding flag. Changing only the call sites here would not be enough. The declarations of embedInGrid, GridItem, GridData.Header and the teaser config type have to be renamed so that these named arguments resolve, and that part lives in files I still have to touch. I could add deprecated aliases for the old names. Because these are internal callers, a straight rename is cleaner, and the compiler will point at every site I miss.

The values do not change. The ads still take a span of 12, the header still gets area.options.title together with its theme, navigationType and navigationLink, and the padding flag still gets shouldBeLargeTeaser. The allowImageAnimation condition next to that flag stays the same. The behaviour should be identical, with only the parameter names changing. I should check that none of these parameters is also passed positionally somewhere, and that no serialization or reflection depends on the old property names. Renaming a data class property such as GridData.Header.text also changes any property accesses on it, and probably its copy() calls as well, though not its component order, so readers of that field need a look.

Tests that build GridItem or GridData.Header with named arguments will need the new names. Beyond that, the useful check is a regression test: for a customizable block with an area title and a CBA ad, the produced list should contain a header carrying the title and an ad item spanning 12. The large-teaser case should still have its extra padding flag set.